The damage handler in VinemawEntity, and the matching handlers in the other mod entities, begins by reading position, world and damage-source values into locals that nothing uses. This is dead code that adds noise and compiler warnings. It should go, and damage behaviour must stay exactly as it is.

In VinemawEntity, method_5643 starts by reading x, y and z through method_23317, method_23318 and method_23321. It also stores this as entity, fetches the world with method_37908, and takes method_5529 and method_5526 from the damage source. None of those locals is read afterwards. The handler then checks the damage kinds with method_49708 and returns false early for some of them. I'm removing the seven declarations. Once they are gone, the class_1297 import has no users in this file, so it goes as well. class_1937 still needs checking for other uses before I touch its import. The same pattern appears in FruitflyEntity, CrablahEntity and TestmanEntity, so I'm cleaning those the same way.

The removed calls are plain getters whose results are thrown away, so behaviour should not change. I'm still keeping the early-return checks and the super call exactly as they are. A test should confirm that each refused damage kind still returns false without reaching super, and that every other source still applies damage as before.